The order-reservation code in ChargeFacadeImpl names its per-server set of pending orders `temporary` in both isExist and release. The name says how long the data lives, not what it holds, which makes the locking logic harder to follow. As part of the wider readability cleanup of the charge code, the variable should say what it holds, with no change in behaviour.

Today isExist takes the server's set from getTemporaryOrders into a local named `temporary`. It checks contains under one synchronized block, queries the charge records outside the lock, then re-enters the lock and returns the negation of add(). release does the same lookup and calls remove(). The same local is used in both locked sections of isExist, so a reader has to keep a vague name in mind across an unlocked gap. I'll rename it to `orders` in both methods. I'll keep getTemporaryOrders as it is, because renaming that method would reach into other callers, and the method name still usefully says the set is transient.

This is purely a local rename, so the locking, the contains/add/remove calls and the return values stay exactly as they are. The existing comments about the race and about remove() on a missing order still hold. To confirm nothing shifted, a test should check a few things. The first isExist for a new order returns false and a repeat returns true. After release, assuming the order has no charge record, isExist returns false again.